The auth API interface is hard to read and maintain. Its endpoints are marked with short, unclear annotation names, and they return an equally unclear call type, so nobody can tell at a glance which HTTP method an endpoint uses, which argument becomes the request body, or what a caller gets back. The same problem runs through the user, route, payment and missing-address interfaces. The interfaces should state the standard Retrofit HTTP method, header, body and `Call` types directly. Every endpoint must keep its current method, path, headers and parameters exactly as they are.

Right now `AuthApi` marks its endpoints with `o_2`, `n_2`, `k_2` and `a_2`, imported from `bq`. Every method returns `zp.b_2<...>`, and so does the `login$default` helper in the nested defaults class. None of these names says anything. To learn what `signUp` or `resetPassword` actually sends, you have to guess from how each annotation is used. The sibling interfaces, `UserApi`, `RouteApi`, `PaymentApi` and `MissingAddressApi`, have the same problem, so I'm treating this as one readability pass across the network API layer and not a one-off fix.

I can work out the meaning of each name from how it is used. `o_2` sits on `/api/token`, registration, sending a code, code-check and revoke-all, so it is POST. `n_2` only appears together with `k_2("Content-Type: application/merge-patch+json")`, and merge-patch goes with PATCH, so `n_2` is PATCH and `k_2` is Headers. `a_2` sits on a single request object per method, so it is Body. The return type `zp.b_2<T>` lines up with `retrofit2.Call<T>`. I'll use the library types directly, `retrofit2.http.POST`, `PATCH`, `Headers` and `Body` plus a fully qualified `retrofit2.Call`. Renaming the `bq` types to friendlier names would be the other option, but it would still leave a private layer to look through. Naming the library types is what actually tells the reader what happens on the wire.

I'm keeping the scope tight on purpose. `c_2` and `e_2` on the two form-style token calls stay as they are here. So do `s_2`, `t_2` and `b_2` in the other interfaces. I won't guess at those in this pass. The method name, path, header strings and parameter order of every endpoint must not change. That includes the merge-patch header on `verifyPhone` and `resetPassword`, and the bodyless `revokeAllCredentials`. Getting POST and PATCH backwards would quietly break the server contract, so I'll check each endpoint against its old annotation, not by pattern. `login$default` keeps its raw return type; it becomes a raw `retrofit2.Call`. Its argument handling and mask bits stay the same.

There are knock-on effects outside these interfaces. Every caller that holds a result as `zp.b_2`, or calls methods on it, still needs a look, because it now receives `retrofit2.Call`. Whether that compiles without edits depends on how `zp.b_2` relates to `Call`, and I need to confirm that rather than assume it. Along the same lines, the callback interfaces that use `nk.a_2<q_2>`, and the binders that call `v6.a_2.g` for null checks, read more clearly as `Function0<Unit>` and `Intrinsics.checkNotNullParameter`. `AddressCallback` and `TextItemBinder` get that treatment too, so the codebase reads consistently.

For edge cases, the typed generic returns need care. That includes `Call<Void>` for endpoints with no body, and the nested `PaginationListResponseModel<...>` in the route and payment interfaces. The converter setup has to keep resolving those types, so the Retrofit builder configuration probably needs a glance.

A test should build each interface through Retrofit against a local mock server. For every endpoint it should assert the HTTP method, the path, and whether the merge-patch Content-Type header is present. It should also check that PATCH and POST bodies are serialized from the request object and that `revokeAllCredentials` sends no body. For login and refresh, it should confirm the form fields still arrive under their existing names. A small reflection check that each method returns `retrofit2.Call` would catch any leftover unclear type.